First-time users who open the animation tab get no onboarding. The tab should show the animation help video first, then a hint over the animation list. Each should appear only once per user, so people learn the feature without being nagged on every visit.

Today AnimationFragment builds an AnimationTabController, adds its view into the animation_content FrameLayout, and then sets up the speed HintSeekBar. Nothing in that flow tells a new user what the tab is for. I want a guide that plays the help video and then places a hint over the animation list. That makes the controller's view the natural anchor, and the hook goes right after it is attached, while it exists and sits in the hierarchy. A separate GuideOverlay class, shown against the activity, keeps the sequencing and the once-only flags out of the fragment. The fragment already handles tab wiring and the speed bar, so it should not grow preference bookkeeping too.

Several things still need a look. The overlay should wait for layout before measuring the anchor, since the view was only just added. It should also cope with the fragment being recreated on rotation without showing twice, and it needs its persisted flags. A test should check that the video comes before the hint, that each shows exactly once across launches, and that setting one flag does not suppress the other.